The lucky wheel can pay out a reward that doesn't match the segment it visibly stops on. Tapping Spin again mid-spin should be ignored quietly, not restart the spin or raise a message. Players should get exactly what the pointer shows.

The current test taps Spin once, lets the looper run for five seconds, and then only checks that the coin balance equals some label on the wheel. An ad-style outcome is accepted if ads are disabled and an alarm is scheduled. That passes even when the payout and the resting segment disagree, so it can't catch the mismatch. It also never tests a second tap during a spin, which probably either restarts the rotation or shows a toast.

I want the test to derive the landed label from the wheel's final `angle`. I take the index as round((360 − angle mod 360) · n / 360) mod n. The outer mod folds a full-turn rest back to index 0. Coins must then equal that exact label. If that label contains "Ad", the ad-disabled and scheduled-alarm condition must hold instead. I tap Spin twice back to back and assert that no toast appeared, which pins down that a mid-spin tap is silently ignored. The production side needs to compute the reward from the same angle it animates to, and to guard against re-entry while spinning.